The wallet balance test is unreliable. It sets the installer's "wallet" property and only then opens the wallet, which logs the installer in at that moment. The login can reload or overwrite the installer record, so the value the test just set may not be the one the screen shows. The test should log in first, then set the balance, then open the wallet, so it checks the value it actually configured.

Right now the private helper wallet() calls loginInstaller() itself, clicks tv_money on the third tab's UserFragment, and waits for WalletActivity. In the balance test, installer().addProperty("wallet", "87.456") runs before wallet(), so the login happens after the record is changed. If logging in fetches or resets the installer record, which is probably what happens, the balance set beforehand can be lost or race with it. The test then waits for "87.46" on tv_wallet_num and either fails or depends on timing. The fix is to control the order: log in, change the record, then open the wallet.

I'll change wallet() to take the MainActivity instead of logging in itself. The balance test will call loginInstaller() first, set the property, and pass main in. I could add a second helper that sets the property between the two steps, but passing main keeps one navigation path and leaves each test in charge of the order. The other callers, accounts() and the pay-password test, just pass wallet(loginInstaller()), so their behaviour stays as it is. What the balance test should pin down is that a value set after login shows up formatted through wallet_rmb as "87.46".